In the icon loading path, local variables and fields have names that do not match what they hold. The icon TypedArray taken from the loader is called "bundle", and the request passed to the delivery runnable is stored as "callback". Readers misjudge what these values are, which slows review and invites mistakes. The names should describe their contents, and behaviour must stay exactly the same.

In DrawableLoader's run, the TypedArray read from loader.iconsRef sits in a local called bundle. If the reference is empty and a Context is available, the code calls reloadIcons with the context's resources and reads iconsRef again. The checks then run in order: the index must be at least 0 and below 16777215, then below the array's length, and only then is getDrawable called. Nothing there is a Bundle, so I am renaming the local to icons, matching the iconsRef field it comes from. In DrawableDelivery the ArtworkRequest is stored as callback, even though the listener is its target field, so the field and the constructor parameter become request. That matches the request variable DrawableLoader already passes in.

This is purely a rename. I am not reordering the null checks or the bounds checks, and the reload-once fallback stays as it is. Any other code that reads DrawableDelivery.callback still needs a look, because renaming a package-visible field breaks those readers at compile time. A test should confirm that valid indexes still reach onDrawableLoaded and that out-of-range indexes, or requests whose target was cleared, still deliver nothing.